Unit tests for SavedNewsViewModel cannot reach the ad manager or seed the live banner ad state, because both are private. Tests need to stub the ad manager and push a LiveBannerAd into the view model, so that uiState's banner handling can be verified without reflection.

Right now SavedNewsViewModel keeps bundleAdManager as a private constructor property and _liveBannerAd as a private MutableStateFlow. uiState combines _items, _isLoading, _isLoadingMore and _liveBannerAd. Because of that, a test cannot set the ad flow directly, and it cannot reach the manager after construction to confirm how it is used. The same problem exists in NewsDetailViewModel, where several collaborators, _uiState, _uiEffect, _tutorialState and flags such as isPremium are being opened to internal. So I'll use the same approach here and keep the two consistent.

I'm choosing internal over public so the exposure stays inside the module, which is where the unit tests live. Adding a test-only setter would also work, but it means more API surface and doesn't match the sibling view model. There is a tradeoff: any code in the module can now write to _liveBannerAd. A test should set _liveBannerAd and check that uiState emits the ad along with the current items and loading flags. Clearing it back to null should be covered as well.